The Javadoc on alarmCheck1_1 talks about internal symbol names like LTimeSymbol, TextPropertySymbol and TinyDb1Symbol/GetValueSymbol rather than the components a reader knows from the form. It should name L_Time's Text and TinyDB1.GetValue, so the comment reads the way the app is built.

Right now the comment on alarmCheck1_1 says it compares the TextPropertySymbol property of LTimeSymbol with what the TinyDb1Symbol/GetValueSymbol call returns for "AlarmRH1_GMR". Those are the names of the symbol fields the code passes around, not what anyone sees in the designer. The class-level comment is being reworded in the same spirit: it will call L_Time a Label and TinyDB1 a TinyDB, dropping the mapping from symbol names. That means this method comment has to speak in component terms too, or it will lean on a mapping that no longer exists.

So I reword it to "the Text of L_Time" and "TinyDB1.GetValue" and keep everything else as it is. The key "AlarmRH1_GMR" and the note that the functions below do the same for RH2 to RH4 stay unchanged. I'm not renaming any fields. The code still uses the symbols, and the inline comment about the key and the empty-string argument still holds. This is comment-only, so there is no behaviour for a test to pin down.